Deleting a room currently fires the BroadLink room update and the server-side delete of the local room independently. The server delete goes ahead even if the BroadLink update fails. That leaves the two sides out of sync. Also, when the room belongs to a family other than the current one, the current family's version gets overwritten. The wanted behaviour is that the server delete happens only after the BroadLink update succeeds, and that a failure surfaces to the caller. The new family version should be recorded on the family that actually changed.

Right now delRoomByRoomId builds an Observable that calls BLFamily.manageFamilyRooms on the io scheduler and subscribes to it fire-and-forget. It then immediately returns HttpMethods.getInstance().delRoomByRoomId(localRoomId). So the caller's subscription only covers the server call. The BroadLink result is never waited on, and its failure is silently dropped. On success it always calls setCurrentFamilyVersion, even when familyId is not the current family, which corrupts the current family's version and leaves the edited family stale.

I want to return a single chain instead. The BroadLink step comes first, then concatMap into the server delete only when manageRoomResult.succeed(). Otherwise I throw an exception carrying getMsg(), so the subscriber's onError sees why it failed. This is better than keeping two separate subscriptions, because ordering and error propagation come for free and callers keep the same return type. For the version update, I compare familyId with getCurrentFamilyId(). If it matches I keep using setCurrentFamilyVersion. Otherwise I look the family up with getBLFamilyInfoByFamilyId and set the version on its getFamilyInfo(). A null lookup simply skips the update.

One edge case: the server Observable is subscribed from inside concatMap after observeOn(mainThread). Whether the HTTP call switches threads itself probably needs a look in HttpMethods. Callers that relied on the server delete running regardless of the BroadLink outcome may need adjusting, and their onError handling should be checked. A test should pin down three things. The server delete is not invoked when manageFamilyRooms fails, and the error reaches the subscriber. The current version is updated only for the current family. A non-current family gets its own version updated.